Several helpers in the DateTimeUtil object have names that contradict what they do. One truncates to the start of the hour but is named for seconds. Another returns the default zone's offset but is named for epoch seconds. A parser that defaults to the ISO formatter has a vague "Alt" name. Callers are misled, so each name should describe its actual behaviour.

Right now `truncateToSecond` zeroes minutes, seconds and millis, and its own doc says 14:30:10.500 becomes 14:00:00.000. So it truncates to the hour, and anyone reading the name expects only millis to be dropped. `epochSeconds` returns `DateTime().zone.getOffset(...) / 1000`. That is the default zone's offset in seconds, 7200 at UTC+2 per its doc, and it has nothing to do with epoch time. `parseWithFormatterAlt` just calls `formatter.parseDateTime` with `isoFormatter` as the default formatter. I'm renaming them to `truncateToHour`, `zoneOffsetSeconds` and `parseWithIsoFormatter`. I'm not changing what they do, because the docs already describe the current behaviour and callers probably rely on it.

Names should match behaviour, not the other way round. `parseWithIsoFormatter` still accepts a custom formatter, but the name reflects its default. Every call site of the three old names has to be updated, which probably means a project-wide search, including tests. Existing tests should still pass after the renames: 14:30:10.500 truncating to 14:00:00.000, and the offset being 7200 at UTC+2 no matter the instant.